On the move-out approval detail screen, the "实际收款" / "实际退款" line sometimes shows a long, garbled amount such as 0.30000000000000004 rather than the expected figure, because the net is calculated with plain double arithmetic. The net of the in and out amounts should display as a clean decimal. Separately, tapping the equipment info row when no equipment data has been attached should do nothing and should not open the room assets screen with empty data.

Today the real amount line compares `in_real_amount` and `out_real_amount` via `optDouble`. It then concatenates the raw double difference into the label. Binary floating point makes differences like 0.3 − 0.1 print with trailing noise, which is wrong on a money display. The comment above this code says equal amounts take the refund branch and show 0.0, and that a missing amount reads as NaN and also falls into the refund branch. I want to keep that branching exactly as it is and change only how the difference is turned into text.

I'll add a small helper that subtracts using `BigDecimal.valueOf` on each operand and then calls `toPlainString`. `valueOf` goes through the double's shortest string form, so 0.3 and 0.1 become exact decimals and the result is 0.2. `toPlainString` avoids scientific notation for large or small values. `BigDecimal.valueOf` throws on NaN or infinity, so in those cases the helper falls back to the old `String.valueOf(a - b)`. That keeps the NaN display unchanged instead of crashing. One visible difference remains: equal amounts now print as "0.0" if both are whole, or keep the inputs' scale, such as "0.00", instead of always "0.0". I think that is acceptable, but it is worth noting. No new imports are needed beyond `java.math.BigDecimal`.

For the equipment row, the click handler reads the view's tag, which `handleObject` sets to the equipment list. When that tag was never set, the handler currently starts `RoomAssetsActivity` with nothing useful to show. A null-tag check that breaks out early fixes this.

Tests should cover:
- 0.3 and 0.1 giving "0.2"
- the refund branch with reversed values
- a missing field still producing "NaN"
- a null-tag click not starting an activity